The per-row state holder and its callers use misleading names. The user is called "trip", the active route is called "leg" and the request record is called "stop", and lists of users are called "cities". Reading this matching, row-building and detail-screen code is confusing. Names should say what each thing actually holds, so the code is easier to follow and change safely.

Today ContactMatchCallback turns the returned cloud entities into a list it calls `cities`, even though they are UserEntity objects. For each TripState in ItemRegistry.items it takes `getLeg()`, which is really the ActiveRouteEntity. It then compares each user's email with the route's name, ignoring case. On a match it looks up the RequestRecord with findByRouteAndEmails, using the route key, the route's depart time and that user's email. It stores the user with `setTrip` and the record with `setStop`. There is no break, so if several users match, the last one wins. That behaviour stays as it is; I only update the comment's wording to say "route owner" and "request record".

The fix is a plain rename, not a new wrapper type. TripState's fields, constructor parameters, getters and setters become user, activeRoute and request. Every caller has to follow: RideRowFragment, ActiveRouteDetailActivity, the pager adapter's accessor used in MyRequestsTest, and ProfileFetchCallback's `cities` local. Other callers probably exist too and still need a look. The compiler will catch any missed call. The existing tests should pass unchanged apart from the new names, which confirms that behaviour is identical.